The help list screen loads remote icons through a `customer.bt` package whose classes and methods have single-letter names (`c`, `c.a`, `d.a()`, `.a(...)`, `.b(...)`). Nobody can tell from reading it what each call configures, and the same pattern repeats in several other screens and adapters. The help list should use the Universal Image Loader API directly, with readable calls. Placeholder images, memory caching and disk caching must behave exactly as they do now.

Right now `SeekHelpActivity` keeps a `customer.bt.c` field for display options. It builds that field with a builder chain: `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)`, then `.a()`. When an item's url starts with "http://" or "https://", it calls `customer.bt.d.a().a(url, iconView, options)`. Any other url is treated as a drawable name and resolved with `getIdentifier`. What these letters mean is unclear, so the code is hard to read and hard to change.

The builder chain probably maps to Universal Image Loader as follows: the two drawable calls are `showImageOnLoading` and `showImageForEmptyUri`, the two booleans are `cacheInMemory` and `cacheOnDisk`, and the closing call is `build`. I'll check that mapping, especially the order of the two booleans, because swapping them would quietly change caching. The display call becomes `ImageLoader.getInstance().displayImage`. I'll type the field as `DisplayImageOptions` and import the two UIL classes. The drawable-name branch stays as it is.

This has to be a project-wide sweep, not a one-file fix. The carousel view, the follow-entity fragment, the image picking grid adapter and the public message session list use the same calls. Where they pass `customer.bx.b` with a corner radius, I'll use `RoundedBitmapDisplayer`. Other callers may remain, so I still need to search for them. Once nothing references the old package, it can probably go. A check should confirm that remote help icons still show the emptydate placeholder while loading and when the url is empty, and that cached images load without refetching.